The paywall tests only cover the native landing path. Nothing checks what happens when Kairos is enabled. In that mode an action key is sent to the Kairos backend, and the page opens in the React renderer or is not shown at all. A regression there, such as a holder activity that never closes, a missing opened or closed bus event, or a close that never reaches the landing callback, would go unnoticed.

I want a test that drives both outcomes: an action the server does not show, and one it does. For the shown page, the test should close it the way its script does.

`runUntil` drives the main looper the way the host would. It starts each pass by checking `done()`, then idles the looper, then takes at most one intent from `nextStartedActivity`, builds that activity with `setup()`, and sleeps. That is enough for the existing tests, where a single activity is started at a time. The Kairos path is different. A headless holder activity is started first, and it probably starts `SDKActivity` or finishes itself during its own creation. With one intent per pass, a second activity waits for a later pass. The condition is also tested before the latest intent has become a live activity, so a check like "the holder is finishing" can only see an activity one pass late.

I am restructuring the loop so each pass first drains every pending started activity and creates each one at once, as the system would. Then it checks `done()`, then the timeout, and only then idles and sleeps. Checking `done()` right after creation means a condition about a just-created activity, or about something it did in `onCreate`, is seen in the same pass. Fixing this inside `runUntil` is better than adding a separate helper or extra waits in the new test, because every test goes through it and the old one-intent behaviour was only correct by luck. The existing tests should behave the same, since their conditions are just met a little sooner. I am also shortening the sleep from 10 to 5 ms, because each pass now does more useful work.

The new test calls `startLanding` with Kairos enabled and gets the Kairos backend from the stub server. I still need to check that the rule serves page requests for it and records them. First it asks for "Settings", an action the server does not show. The holder must finish, the landing result must be `DO_NOT_OPEN`, and the last page request must carry that `actionKey`. Then it asks for "Startup", and `SDKActivity` must open. The recorded requests must read "Settings" then "Startup", so both calls reached the backend in order. The test waits for the React context to exist on `mReactInstanceManager` and then asserts a `PAYWALL_OPENED` bus event. To close the page, it calls the native module `KairosEventListener` method `event` with a map whose `type` is 1, which is the message the page's script sends. After that, the landing result must reach `CLOSED`, a `CLOSED` bus event must be published, and the page must be finishing.

For the bus events to fire at all, the event helper has to initialise under test. Its `producerSecret` placeholder is probably used as an AES key, so it needs one of the lengths that accepts: 16, 24 or 32 bytes. I am changing it to a 32-byte placeholder.

The edge cases the test pins down are these. The holder closes even when nothing is shown. A not-shown action reports `DO_NOT_OPEN` rather than hanging. Opening has published its event by the time the renderer is up. Closing from the script side both finishes the activity and reports back to the caller.